Hiding tagged edges leaves them half-attached: each one is only detached at its source end. Unhiding does not reattach them; it detaches them further at the target end. The result is that hidden edges never come back. Hide and unhide should fully remove tagged edges from the graph and then put them back.

Right now the hide loop walks the edges, and for each one carrying the tag flag 268435456 it calls removeFromFrom and stores it in hiddenItems. So the edge is still hanging off its target node. restoreEdges clears the flag and then calls removeFromTo. That is another detach, not a reattach, so an "unhidden" edge ends up fully disconnected and is lost. The two halves look like they were meant as a pair, but neither call restores anything. Swapping which end each one removes would not fix that either. Hiding should call disconnect to cut the edge from both nodes, and restore should call connect to put it back on both.

hiddenItems must stay the only record of these edges, and it is still cleared after restore so a second unhide does nothing. I'll update the restoreEdges doc comment to match. A test should hide tagged edges, check that neither endpoint still lists them, then unhide. After that both endpoints should list them again and the flag should be clear. A second unhide should be a no-op.